The `highlightSpans` method in `NoteReplyItem` names its input parameter `str`. The name is vague and matches nothing else in the method's vocabulary. It should have a name that says it is the text being highlighted, with no change in behaviour, so the method reads more clearly.

`highlightSpans` takes a string, passes it to `IsbnUtils.findAtPositions` to get a `SparseIntArray` of start/end pairs, and wraps it in a `SpannableStringBuilder`. It then sets a null span over the full length and applies highlights for each pair, keyed by start. The parameter is called `str`, which says nothing about its role. The doc comment already calls it 文本内容 (text content), so `text` fits better. This is a pure rename, and the logic stays identical.

I rename the parameter and update every use of it in the body: the `findAtPositions` call, the builder constructor, and the `length()` call in `setSpan`. I should still check the rest of the method below the loop header for any remaining reference to `str`, since a leftover would fail to compile. The javadoc's `@param str` tag also needs to become `@param text`. Callers are unaffected because Java passes parameters by position. No new test is needed beyond confirming the output spans are unchanged.